The involvement list and both privacy-preference screens group server items into named sections. Sections should appear in the order their first item arrives from the server. Within each section, items should keep server order. Today the code only gets this ordering implicitly, from the default map builder. The ordering should be stated explicitly, so that later edits cannot shuffle the sections on screen.

In InvolvementCalls, three places build a map with mutableMapOf. One groups the ProfileInvolvement reply by group. Two group ProfileInvolvementPrivacy items by categoryName. Each loop appends to an existing list or starts a new one. The comment already states the intended result: groups A, B, A give A=[1st, 3rd] and B=[2nd]. In Kotlin, mutableMapOf is documented to keep insertion order and is backed by a LinkedHashMap, so today's behaviour is probably already correct. The problem is that the declared type is a plain MutableMap, which does not show that order matters to anyone reading it. Someone swapping in a HashMap or a different builder would break section order without noticing.

I'll switch all three to linkedMapOf. The concrete LinkedHashMap type then carries the ordering guarantee, and no other logic needs to change. Sorting keys would be the wrong fix, because the server order is what we want. Where these maps go next (the store, and possibly adapters) still needs a look, to confirm nothing copies them into an unordered map. A test should feed A, B, A and assert two things: the keys come out as A then B, and A holds the first and third items in that order. The same check applies to both privacy paths.